If the ride-code screen asks for maximum brightness twice before recovering, the user's automatic-brightness setting is lost. The second request sees auto mode already off and overwrites the remembered state. Recovery should always switch auto brightness back on if it was on before this screen changed it.

Right now requestSetScreenBrightnessToMax re-reads BrightnessTools.isAutoBrightness into mAutoBrightnessStatus every time it is called. When auto brightness is on, the first request turns it off as part of maxing the screen, at least when Settings.System.canWrite allows that on API 23 and above. A second request before requestRecoverScreenBrightness then reads false and overwrites the flag. Recovery checks that flag first, so it never calls startAutoBrightness, and the user is left in manual mode.

I could read the setting only once, but that goes stale across separate max/recover cycles. Instead I'll keep the re-read and OR it with the current flag, so a true value sticks until recovery. Recovery then resets the flag to false as soon as it acts, so the next cycle starts clean. A test should cover auto on, two max calls, then one recover: auto brightness must come back on. It should also cover a later cycle with auto off: recovery must not turn auto brightness on.